Screens need a single, clear way to fill their banner view when they resume, and screens with no banner need a harmless, explicit no-op. Today CompatAdapter only offers an empty clearImage hook, whose name does not say it loads or skips a banner.

CompatAdapter implements a long list of small interfaces, and the overrides shown here do not look at arg. Right now it has an empty clearImage(ImageView?) override, which says nothing about banners. The new BannerLoader contract runs when a screen resumes and fills R.id.banner, passing a null view on screens that have no banner. So I make CompatAdapter implement BannerLoader and turn the empty clearImage override into an empty loadBanner(view: ImageView?). I keep the body empty and add a short doc comment saying that kind 12 is the banner loader for screens that show no banner. That makes the no-op deliberate and keeps it from looking forgotten.

Replacing the override only works if nothing still needs clearImage from this class. I still need to check which interface declared clearImage and whether any callers remain. Those callers, and the code that dispatches to BannerLoader on resume, probably change in other files. A test should show that loadBanner on this adapter accepts both a null view and a real ImageView without throwing, and leaves the view untouched.